The authentication screens' binding classes still expose fields named with the old type-prefix scheme: ivProve, ivShow, topbar, tvConfirm, tvCurrentNickname and so on. This screen's binding should use the descriptive camelCase names the sibling authentication bindings are moving to, such as proveIcon, showFrame, topBar, confirmLabel and nicknameLabel. Then code that touches these screens reads the same everywhere. Only names change: each view still lands in the same field, and all callers are updated to the new names.

This abstract binding class holds final public fields for two ImageViews named img and img2, two prove icons, two FrameLayouts used as show areas, the included top bar's LayoutTopBarBinding, and two TextViews. The constructor takes them positionally and assigns each to the field of the same name. The names ivProve/ivProve2, ivShow/ivShow2, topbar, tvConfirm and tvCurrentNickname follow the old prefix style. Two of the other authentication bindings are being moved to role-based names, so I'm bringing this one in line: proveIcon, proveIcon2, showFrame, showFrame2, topBar, confirmLabel and nicknameLabel. img and img2 stay as they are.

The real risk is ordering. The constructor comment already warns that four ImageViews and two FrameLayouts share types, so a swapped argument compiles and silently wires the wrong photo group. I'll therefore rename in place and keep the parameter order and the field-to-parameter pairing exactly as they are. I won't reorder anything for neatness. The subclass that passes arguments should then need only its references renamed, not its argument order, though I still need to check that. I'm keeping the existing comments, since they still apply.

Everything that reads these fields must move too. That probably includes the concrete subclass and the activity code that uses ivProve, ivShow, topbar, tvConfirm or tvCurrentNickname. Any other usages need a project-wide search. A compile catches missed renames but not swaps. A useful check is that after inflation proveIcon and proveIcon2 resolve to the same view IDs as before, and likewise showFrame/showFrame2, so each photo group is still wired to its own views.